The session screen's navigation directions no longer compile against the current navigation library, which expects the action ID and arguments as properties rather than getter methods. Building must work again, with navigation to computer details and the command prompt console behaving exactly as before.

In SessionFragmentDirections, both direction classes implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in use now declares actionId and arguments as Kotlin properties, so these overrides match nothing and the build fails. I switch each to a property override. actionId becomes a plain val set to the same R.id action, since it never changes. arguments becomes a val with a custom getter, so a fresh Bundle is still built on each read, as the function did. I keep that rather than a stored val so the body moves over unchanged.

The bundle keys must stay exactly as they are, because the destinations read arguments by those strings. ComputersFragmentDirections has the same overrides and needs the same conversion. The ComputersViewModel call that passes parser to getApprovalSettings probably needs the argument renamed to apiResponseParser. A test should confirm that each direction reports the right action ID and a bundle with the expected keys and values, including null for the optional sessionData and somComputerData.